The view layer type in com.luciad.view is now referred to as ILcdLayer rather than Layer. DeferredRefresher still bounds its layer parameter on the old name. It needs to follow the new layer type so it keeps compiling and stays usable from callers.

Right now DeferredRefresher takes a type parameter called Layer, bounded by the fully qualified com.luciad.view.Layer. It stores the layer in a final field, takes it in the protected constructor together with a StyleSource, and returns it from getLayer. The project is moving every use of com.luciad.view.Layer over to ILcdLayer; the style providers, codecs and synchronizers are probably all being switched in the same pass. So this bound has to point at com.luciad.view.ILcdLayer.

I'll rename the type parameter to ILcdLayer so it matches the name used elsewhere, and keep the bound fully qualified. That matters because the parameter shadows the interface's simple name inside the class. Without the qualified bound it would refer to itself and not compile. The field, the constructor argument and getLayer's return type all use the parameter, so they follow automatically. The timer, the MAX_SCALE_LEVELS value and the listening flag stay untouched. Subclasses that name Layer as their type argument still need a look. A compile of the whole project is the main check, and a subclass test should confirm getLayer returns the exact instance passed in.